When a company card lists several contacts, nothing marks which row is the card's main contact. Users cannot tell it apart from the others at a glance. The main contact's row should look visibly distinct from the rest, using the row's activated state so existing styling can pick it up.

ContactCardViewHolder extends CompanyViewHolder and currently adjusts only visibility through hasVisibleContent, plus compact mode through setCompactMode. It has no notion of a row being the primary contact. The simplest signal is the view's activated state: setting itemView.isActivated lets a state-list background or text colour in the layout react, and no extra drawing code is needed in the holder. I prefer that to toggling background colours by hand, because activated is the idiomatic state for "current item" and survives theme changes. CompanyViewHolder must become open so this subclass compiles. The ChatFilter import is also moving to its new package, app.chatquery.

Edge cases: holders are recycled, so the adapter has to call the setter with false for non-main rows, not only with true. Otherwise a reused view keeps the highlight. The adapter binding and the row's background selector still need a look so that they actually use the activated state. A test should bind a main row and then a normal row to the same holder and check that isActivated follows each call.